Several Robolectric test classes each keep their own small helpers for laying out a RecyclerView so its rows exist as child views, and for reading the class of the activity started last. These copies differ in size and behaviour. In this test, two blocks of measure-and-layout code with different heights are written out inline. I want one shared way to lay out lists and read started activities across the tests, so they behave the same and are easier to read.

This test opens QueryListActivity. It measures and lays out groupsRV inline at 1000 by 4000, then finds the group row and expands it. It then measures and lays out that row's keywordsRV inline at 1000 by 2000. Only after that can it reach the last keyword's more button. FeedTest, FeedToolsTest and OrganizationScreensTest each define their own private layout helper. FeedTest's version takes an activity and an id. OrganizationScreensTest's version measures with 0, 0 rather than exact specs. The same kind of drift exists for the next-started-activity helpers. One of them, SignUpTest's `started`, does not guard against a null intent.

I am moving a single laidOut(RecyclerView) into AppTestBase, next to a nextStarted helper, and calling those from every test. I am not keeping an activity-and-id variant. Callers do findViewById and cast to RecyclerView, which also covers nested lists such as keywordsRV found inside a row. One edge case matters here: keywordsRV is now laid out at 4000 tall instead of 2000. That only makes more rows attach, so getChildAt on the last item index should still find the row, as long as the adapter holds no more keywords than fit. The test should still pin down that choosing the first popup menu entry acts on the "obsolete" keyword. The other test classes need their private helpers removed and their call sites switched over.